The comment explaining how the load array in this Util method is sized talks about ownedCount and race configs, but the size is actually computed from the car's numChildren. The comment should describe the real sizing so readers don't misjudge the overflow limit.

The slot count numFirst is computed as (carData.numChildren + 1 + modelPaths.length) * 2 + 1. The comment above it, however, says the array is sized by ownedCount and that raceConfigs.length must not exceed it. Those names don't match the expression, so anyone checking the bound would compare the wrong quantities. I am rewriting the comment in terms of child models: two slots for the car, two per child model (counted by numChildren), two per garage model, and one spare. The worked example of 3 and 10 giving 29 slots still holds. The overflow warning now says children.length must not exceed numChildren.

This is a comment-only fix, and the arithmetic doesn't change. I still need to confirm that the loops further down really iterate over a children array. I'll also grep for any other references to ownedCount or raceConfigs that went stale the same way. There is no behaviour here for a test to pin down.